The fragments in the app refer to their hosting main activity under different names. Some expose it as `context`, others as `mainActivity`, and the field that holds a page's name is also spelled differently from one fragment to the next. Code that reaches into a fragment from outside, such as the click dispatchers, has to remember which spelling each screen uses. `context` is also easy to mistake for a plain Context when it is really the typed host activity. We want a single name for the host activity and a single name for the page name across all fragments, with no change in behaviour.

This dispatcher routes clicks by `mode` and, in several branches, takes the hosting activity from a fragment. It uses that activity for a few jobs: building the big-image `Dialog` for an `AppMarket` reached through `MultiTypeAdapter.owner`, showing the browser-failure toasts from `HomeFragment`, navigating to `R.id.id_AppMarket` through the host's `navController`, constructing `PlaybackSettingsDialog` and `TextSettingsDialog`, and creating the `FilmPlayOnActivity` intents for the video screens. Every one of these reads a field called `context` on the fragment.

The problem is the naming, not the behaviour. The word fragments (`WordRead`, `WordWrite`, `WordExercise1`) call the same host `mainActivity`, while the screens this class touches call it `context`. The page name is `fragmentName` in one place and `fragmentTag` in another. The shared base is being changed so that the host is always `activity` and the page name is always `pageName`. Once that happens, every `.context` access here stops compiling and has to follow. I'm renaming the accesses to `.activity` and leaving each call exactly as it is.

I could drop the field and call `getActivity()` or `requireActivity()` instead. That would be noisier, though. The `HomeFragment` branch needs the concrete host type for `navController`, so each such call would need a cast. It would also add a nullability question that the stored field doesn't raise today. Keeping a typed field under a clearer name is the smaller change. A field named `activity` doesn't collide with `Fragment.getActivity()`, because fields and methods live in separate namespaces in Java. It's probably still worth a quick look to make sure no subclass declares its own `activity` field that would shadow the inherited one.

On edge cases: every consumer here takes a `Context` (`Dialog`, `Toast.makeText`, `Intent`, the settings dialogs), and the host activity is one, so the argument types still line up. The guards stay as they are, including the `isAwaitingResult`, `isScored` and `scoreRequested` checks, the empty `currentUrl` test, and the `wordCount==1` with `title.length()>3` condition before navigating. The only edit is which identifier supplies the host. `AppMarket` is reached indirectly through the adapter's `owner`, so I need to confirm that it inherits from the same base or otherwise exposes `activity`. If it doesn't, that cast chain breaks.

More has to change together with this. The sibling dispatcher handles `selectBook`, `productInfo` and `LetterInduction`, and it needs the same rename for its `NetworkTask`, toast and intent calls. Every fragment that uses `mainActivity` for `setTitleTexts`, `new TextView(...)`, `new LinearLayout(...)`, `DrawableUtils.createIconBitmap` or `new NetworkTask(...)` has to move to `activity`. The page-name assignments in `onCreateView` move to `pageName`. I'll search the whole project for the old names afterwards, because any reference I miss will fail the build rather than misbehave. Reflection or string-based lookups of these field names would not fail the build, so I should check that none exist.

Compilation is the main guard here. Beyond that, a test should confirm that behaviour is unchanged. Clicking the settings buttons should still open the playback and text settings dialogs against the host. The full-screen action should still start `FilmPlayOnActivity` with the title and url extras. A `HomeFragment` item with `wordCount==1` and a title longer than three characters should still navigate to the app market with the `packagename` bundle entry. A missing browser should still show the "您的系统没有可用浏览器。" toast.